When an AdMob rewarded-video load throws during initialisation or loading, the adapter reports the error but stays marked as loading, so later load requests for that placement are probably blocked. A failure should leave the adapter ready to try again. The singleton also needs reliable publication across threads.

Today the load path wraps initialisation and loading in a catch of Throwable. The catch reports the message to adapterListener.onError with the placement key, but it never clears the loading flag that was presumably set when the load started. After such a failure the adapter probably believes a load is still in flight and ignores or defers later requests, which means no recovery without restarting the process. The fix is to reset loading to false in that catch before notifying the listener. Resetting before the callback matters because a listener may retry straight away from inside onError. Other failure paths, such as the SDK's own load-failed callback, should get a look to confirm they already clear the flag.

The static instance field is read by getInstance, which per its comment keeps the first context and ignores later ones. If that uses double-checked locking, the field needs to be volatile so other threads never see a partly built adapter. Making it volatile is simpler than synchronising every getInstance call. A test should force the load to throw, assert that onError fires, and then check that a second load attempt actually proceeds.